The account-to-account registration screen no longer compiles against the shared popup component. The popup data class used across the pay module has settled on one set of argument names, and other screens and view models already use it. This activity still builds its exit-confirmation popup and its initial popup state with the old names. I want this screen to use the same naming as the rest of the module, with no change to how the popup looks or behaves. I also want the activity's view model and its per-provider launch functions reachable from elsewhere in the module, such as tests, without making them public.

Right now the activity builds `PopupData` in two places with the old argument names. The first is the back-press exit confirmation. It uses `show`, `popupType` and `message`, the cancel and confirm labels as `btnLeftText` and `btnRightText`, and the click handlers as `btnLeftClick` and `btnRightClick`. The confirm handler builds a result intent and finishes. The second is the `initialValue` passed to `collectAsStateWithLifecycle` in `setContent`, which sets only `message` and `btnRightClick`. The shared popup component now uses `isShow`, `type`, `bodyText`, `negativeText`, `positiveText`, `negativeInvoker` and `positiveInvoker`, along with `titleText` and `image` for other popup styles. Sibling view models such as the card-auth and register-terms ones are moving to these names too, so this file stops compiling until it follows.

The fix is a rename of named arguments with a one-to-one mapping. Left means negative and right means positive. `message` becomes `bodyText`, `popupType` becomes `type`, and `show` becomes `isShow`. I'm keeping named arguments, not switching to positional ones. With this many same-typed string and lambda parameters, positional calls could silently swap the cancel and confirm labels or handlers. The lambda bodies stay exactly as they are. The empty cancel handler and the confirm handler that sets the result extra, decoded through `StringDecoder`, and finishes remain untouched.

The initial popup state is the edge case. It gives only the body text and a positive handler and relies on defaults for everything else, most importantly the visibility flag. I need to check that the default for `isShow` is still false in the renamed class, or the screen would flash a popup on first composition. The same goes for `type`, which the exit popup sets explicitly to `PopupType.TEXT` but the initial state leaves to the default.

Separately, the view model property `aToARegViewModel` and the provider launch functions are private: `callToss`, `callSsgPay`, `callKakaoPay`, `callLPay`, `callSmilePay`, `callNaverPay` and `callPayco`. I'm widening them to `internal`, not public. That lets tests and helpers in the same module drive each provider path and inspect the view model without exposing them to other modules. This matches what the card-auth view model does with its fields. The `@Inject` lateinit managers already have default visibility, so they need nothing. Hilt's generated base class and the `by viewModels()` delegate don't care whether the property is private or internal.

Other call sites of `PopupData` across the module probably still need the same rename. The other screens shown are already being converted, but I should search the module for the old parameter names (`btnRightClick`, `message =`, `content =`, `onConfirm`, `isShown`) and fix each one the same way. The popup composable that reads these fields also has to agree with the new names. Its own update is outside this file, so it still needs a look.

For tests, I'd pin down the exit popup contents: it is shown, of text type, with the exit message as body, cancel as the negative label and confirm as the positive label. Invoking the positive handler should set the activity result and finish, while the negative handler does nothing. The initial popup state should not be visible. Since the launch functions are now internal, a module test can call `callLPay` and check that `setNeedToRefresh` is triggered on the view model. Similar checks can cover `callSsgPay`, `callNaverPay` and `callPayco`, which act only when their result values are non-null.